The request and response subclasses still refer to the inherited `dataset` field, but the shared field is moving to the name `resultSet`. BankTransferRequest2 needs to follow that rename so it keeps compiling and still writes its transfer fields.

Every setter in BankTransferRequest2 writes one text field into the inherited dataset with `setText`: money_type, fund_password, bank_password, bank_no and bank_account. Only `setMoneyType` checks the field for null first. Sibling classes such as FundTransferRequest, StockEntrustRequest2 and FundBalanceResponse are moving to `resultSet` at the same time. So the field is probably being renamed in TradeRequest or BaseRequest, and any subclass still naming `dataset` would stop compiling. I could keep a `dataset` alias in the base class, but that would leave two names for one object, so I am renaming every reference here instead.

I am keeping this to a pure rename. Key strings, call order and guards stay exactly as they are. Whether the other setters need the same null check that `setMoneyType` has deserves a separate look. I still need to search the project for any leftover `dataset` references in the files not yet covered. A test should confirm that each setter writes its value under the same key through `resultSet`, and that `setMoneyType` does nothing when the field is null.